Three things in the category screen misbehave. Changing the search text, sort order, genre filter, sub-group or hide-watched setting turns the loading indicator on, and it stays on, because nothing clears it unless a group fetch ends. Starting playback in a movie or series category saves the screen state as if it were the live category, so live TV later restores the wrong place and the other type loses its own. A pending request to return focus also survives opening the player. Loading should reflect real fetch work, state should be kept per type, and opening the player should drop any stale focus return.

Right now the pagedStreams pipeline sets _isLoading to true in its onEach every time the seven packed parameters change. By its own comment, the flag is cleared only when the fetch for the current group ends or a type refresh throws. A change that starts no group fetch, such as a new search query or sort order, therefore leaves the flag true for good. I could clear it when the first page arrives, but the paging flow goes through transformLatest and cachedIn, so it has no clean end point. The simpler fix is to have onEach copy the group fetch state, groupFetchJob?.isActive == true. A running fetch still shows as loading and still clears itself when it ends. Other parameter changes no longer raise a flag that nothing lowers. One edge case needs a look: whether the group fetch job starts before or after the combine emits for a new _requestedGroup. If it starts after, the flag can read false on that emission, and I need to confirm that the fetch sets _isLoading itself when it begins. Both comments get rewritten to match.

In the play handler, the snapshot is written to captureState[StreamType.LIVE] whatever the current type is. A movie played from the VOD list overwrites the live state, and the VOD state is never saved. Keying it by _typeFlow.value fixes both.

For focus, I add a collector in init on _playerVisible that sets _returnFocus to false whenever the player becomes visible. A return-focus request made before playback then cannot fire under the player, or later against an old target. I also correct the saveGroup collector comment: it hands over every value, and saveGroup does not store the pending marker.

Tests should check three things. Changing only the search query leaves isLoading false. Playing in a non-live type stores the snapshot under that type and leaves the live snapshot alone. Showing the player resets returnFocus.